The activity details screen (ActiondetailsActivity) does not work when opened. Its fields for the picture, text, organiser avatar and name, people count, sign-up button, recycler list, web view, refresh layout, scroll view, back button and status container are never connected to the layout. Anything that touches them fails before the screen can show its data. The screen should open, bind to its layout and behave normally, so that the tests that drive the activity flows can run.

At present `bindView` in `ActiondetailsActivity` starts straight into the ordered setup. That setup is the popup, the asset tasks and the adapter. The view fields it and later callbacks depend on are never assigned, so any use of `action_litpic`, `mRecyclerView`, `mWebView1`, `refresh_layout`, `myScrollView` or the others probably hits a null. `AliYunPlayerActivity` has the same gap, and I'm fixing it the same way. The simplest fix that matches how the base class hands control to `bindView` is to look up every view at the very top of that method with `findViewById`, before anything else runs. I'm choosing this over scattering lookups into the helper methods. The existing comment says order matters there, and having every field set first keeps that ordering promise intact. `statusView` maps to `fragment_container`, which I should double-check is the intended status container in the layout.

I need to confirm each id exists in the layout this activity inflates. I also need to confirm that the casts match the view types: `SmartRefreshLayout`, `MyScrollView` and `RelativeLayout` for `rl_back`. A wrong type would crash at bind time instead of later. Some later code may assume a view is present only under certain data conditions, such as `on_data` or `headimg_ll`. A test should start the activity under Robolectric and check that the screen reaches its loaded state without a crash. It should then check that key views such as the sign-up text and the list are bound and show the data from the test server.